The project-check statistics break whenever a row refers to a unit that no longer exists, or never existed, in the unit table. Each statistic looks up a display name for the unit id it gets back. When that lookup finds nothing, the request fails with a null pointer and the caller receives no data at all. One orphaned id should not sink the whole result. A row with an unknown unit should still appear, labelled with its raw unit id, and the rest of the statistics should come back as normal.

Each statistics method in ProjectcheckManagerImpl loops over the DAO result array. For every non-null row it calls sysUnitManager.getObjectById with the "key" field and then writes unit.getUnitName() into a new object. The lookup returns null when the id has no matching unit, so getUnitName() throws and the whole statistic fails. The comments already admit this ("this line throws"). The same pattern shows up in three places: the first value1/value2 statistic, the filtered variant that skips rows where both values are null, and the count query that has a single "value" field.

The smallest fix that keeps every row is to fall back to obj.getString("key") when unit is null. Callers still get an identifier rather than a blank label. Skipping such rows is the other option, and the filtered method already drops rows on a condition. I don't want to do that here, because silently losing counts or scores is worse than showing an id. I'll write the guard inline at each of the three put("key", ...) calls rather than extract a helper, so the change stays local. I'll also reword the comments so they describe the fallback instead of the exception.

In the filtered method the lookup still runs before the value check, and that is harmless now that a null unit no longer throws. Values are still copied as strings, and a null value would just pass through. Tests should cover one row whose id resolves and one whose id does not. They should check that the first gets the unit name and the second keeps the raw id, in all three methods, and that the filtered method still omits rows where both values are null.